Several files import types under misleading aliases. In the notice list provider, for example, AppAction is imported as AppActionResponse, which hides which type is really used. Elsewhere the aliases are unrelated names like StreamName for LocalizedText. Imports should use the real type names so readers aren't misled, and behavior must stay the same.

In the notice list provider, the response AppAction from cz.pridador.base.utils.action.model.response is imported as AppActionResponse. It is used only once, to build the "landingPage" entry of the formats map passed to TextToBeFormatted. This file imports no other AppAction, and the data-model AppAction is not imported here. So the plain name is unambiguous, and I can drop the alias and write AppAction at that call site. Nothing else in the file changes.

The same cleanup covers the other files with similar aliases, such as StreamName, ContentFactory, AppError, and the single-letter w for first. In B2bAttachmentsLoader, FormService is imported twice, once as FormRemote, so the duplicate import goes too. The risk is a file that imports both the data and the response AppAction, where removing the alias would clash. Those files probably need to keep a distinguishing name, so each one needs a check. A compile of the whole project and the existing tests should be enough to confirm nothing changes, since this is a rename only.